Two providers in the dependency graph cannot be used. The one behind the kU binding (fjq, fed by kT) and the one behind the ma binding (eqs, fed by kU) both throw UnsupportedOperationException from get(). Anything that injects them fails at runtime, even though AppComponent already builds the same objects directly in O() and U().

These providers should return the same wrappers that the component builds. The wrapper U() returns, and the four storage-spec helpers behind firstUri through fourthUri, also need names that say what they are. Right now the helper order does not even match the method order.

AppComponent already shows how these objects are built. O() wraps h()'s result in a new VeBuilder, passing a null byte array as the second argument. U() wraps O()'s result in a new CodedOutput the same way. The two graph providers that stand for these bindings do nothing of the kind. fjq.get() and eqs.get() throw UnsupportedOperationException, and their comments say that what they provide is unknown. Whatever depends on kU or ma, exl among them, cannot be constructed through the graph.

The fix is for each provider to build what the component builds. fjq.get() wraps first.get(), kT's AiIconServiceClient, in a new VeBuilder. eqs.get() wraps first.get(), kU's VeBuilder, in a new holder. I prefer this to routing the providers back through AppComponent. They are plain Provider classes over their inputs, and building the object from the injected input keeps them independent of the component instance.

Once I say in eqs what the wrapper is, the name CodedOutput is wrong. The class does no encoding that I can tell. It holds an object together with a byte array slot that is always null here. I rename it TypedHolder and change U()'s return type and constructor call to match. The comment on O() then says that U wraps O's result in a TypedHolder, as eqs does over fjq. Every other caller of CodedOutput probably has to follow the rename, so I still need to search the project for them.

While I am in this code I also fix the storage-spec helpers. Each of firstUri, secondUri, thirdUri and fourthUri reads kW and lT, gets the context and a fresh heh from M(), and calls a static on fbl. The calls are aE, aG, aF and aH, in that order. So the second URI uses aG and the third uses aF, which is easy to misread. I move these helpers to MddStorageSpecs as first, second, third and fourth, so that each URI method calls the helper of the same ordinal. I keep the existing pairing exactly: aG becomes second and aF becomes third. Nothing about which spec feeds which URI changes. The fbl side, and any other callers of those statics, need the same update.

The behaviour inside the URI methods stays as it is. P().a(spec) turns the joq into a Uri. uri.getClass() still throws NullPointerException when that Uri is null, so a null result fails at that point and is never returned. I leave that alone and only update the doc comments to name the new helpers. In the providers, the byte array argument stays null, which matches the component. I add no null check on first.get(), which also matches O() and U(), since they wrap their inputs without checking.

Tests should pin down the following:
- fjq.get() returns a VeBuilder wrapping exactly the object kT provides.
- eqs.get() returns a TypedHolder wrapping exactly the object kU provides, and no longer throws.
- U() returns a TypedHolder whose inner object is a VeBuilder built over h().
- Each xUri method still produces the Uri from its matching spec. For this I would check secondUri and thirdUri in particular, against the old aG and aF results, so the reordering of names does not swap them.
- A null from P().a still ends in NullPointerException.